Lookups of a task instance by id in ExampleDAO resolve the TaskInstance class by its string name and keep it in a lazily filled static field, with a helper that turns a missing class into an error. The lookup should just use the class directly, so the DAO gets simpler, renames are caught by the compiler, and nothing can fail at runtime.

Right now `find` checks a static `taskInstanceClass` field. If the field is null, it calls `classForName("com.renletia.ld.controller.TaskInstance")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored and then passed to the inherited `find(Class, id)`. This is the old hand-written pattern for getting a Class reference before class literals were used. The code already casts to `TaskInstance`, so the type is a compile-time dependency anyway. The string lookup, the unsynchronized cache and the error handling around it add nothing.

I'll pass `TaskInstance.class` to `find` and delete both the static field and `classForName`. I'm assuming TaskInstance here is the same class as `com.renletia.ld.controller.TaskInstance`; the imports should confirm that. I should also check whether anything else in the package calls the package-private `classForName` or reads the field before I remove them. A test should find an existing id and get the same instance back, and should still get the null-result handling for an unknown id.